The animation pause flag in AnimationManager is stored and read under the name "enabled", yet setPaused writes to it and a true value means the animation is paused. Callers such as TQTAnimationView and the settings tests read as if they check the opposite. The flag, its parameter and its getter should say "paused", so the code states what it means and is not misread.

Right now setPaused(boolean enable) stores into a static field called enabled, and isEnabled() returns it. TQTAnimationView only advances the animation with the real time when !isEnabled(). Otherwise it calls getTransformation(0, trn), so true really means frozen. The settings test asserts isEnabled() is true after the animation switch is clicked, and the test's own name says that click pauses. The behaviour is consistent. Only the names invert it, which invites someone to "fix" the condition the wrong way.

I'll rename the field to paused, the parameter to pause, and the getter to isPaused(), keeping the default false so animations still run at startup. The alternative is to keep "enabled" and flip its meaning, but that would mean changing setPaused's semantics and every caller's boolean. A pure rename is cheaper and carries no behaviour risk. Every isEnabled() call site has to switch: the view's condition and the three test assertions. The test should keep pinning down that the switch pauses, that the state survives an activity restart, and that toggling it again clears it.